Several fragments in the analysis screens (student attendance, class-wise strength, staff gender, staff class-wise strength, staff all-year) hold the header row in a field spelled "headerrr". The name reads as a typo and makes the code harder to search and review. Rename the field to a plain, readable name in each of these fragments. Nothing visible should change: the header must still bind to the same layout view and hide in the same cases.

In StudentAttendance the `headerrr` field is a LinearLayout bound with findViewById(R.id.headerrr). It is set to GONE, along with libNewArr, relativebar and relative_lay, in two places: when the response comes back without usable data, and when the "lstGetAttdendance" array is empty or missing. In both cases tvMsg is then shown. ClasswiseStrngth binds and hides the same kind of field in initialise. StaffClassWiseStrength, StaffGender and StaffAllYearFragment declare it too, and I should check how, or whether, they use it.

I'm renaming the Java field to `header` and leaving the layout id `R.id.headerrr` alone. Renaming the id would mean editing every layout XML that defines it, plus anything else that looks it up, which is a bigger change for no gain in behaviour. So the odd spelling stays in the resource for now. Because the field is package-private, I need to search the project for any outside access to `headerrr` before renaming, and update every use inside each fragment so the build still compiles. The risk is a reference I miss, which would be a compile error rather than a runtime bug. There is no logic to test. A manual check on the attendance screen with an empty "lstGetAttdendance" response should confirm the header still hides and the status image still appears.